The generated serializers for request and DTO classes, such as OwnershipRequestDto, open their structured input and output through a call on the decoder or encoder named `a`. Each serializer should start its structure through the decoder's and encoder's `beginStructure`, so all serializers follow one consistent path.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. Everything after that stays as it is: the field loop over `input`, the `output.y` write of `value.id` at index 0, and the rule that skips a field equal to "" unless `output.A` holds. I want to open the structure with `beginStructure(serialDescriptor)` and wrap what it returns in `new a_2(...)` or `new t_2(...)`. That keeps the local variable types the same, so none of the code below has to change. The other option would be to retype every call site to whatever `beginStructure` returns, but that touches much more code.

The same edit applies to every serializer written in this pattern: RenameGroupRequest, JoinGroupRequest, ContactDto, DistrictDto, ReportRequest, OwnerPublicDto, PublishBody, CreateSupportRequest, and probably more. I still need to check that `a_2` and `t_2` have constructors that accept those return values. A round-trip test should cover an id that is present and a field other than id equal to "", to confirm the omission and default behaviour still holds.